The sticker adapter gets its drawables from intermediate holder classes such as StickerDrawables and BadgeDrawables, not from the app's generated resource class. The same pattern shows up across other list items and composables, each with its own holder, so one resource can be reached through several names. That makes it hard to tell which asset is bound, and the holders can drift from the real resources. The sticker grid and its premium badge should reference drawables from the app's R class directly. Behaviour, including which image each sticker shows and how it is scaled, must stay the same.

Today StickerAdapter's bind logic is a long chain of nested conditions. It keys on whether the item's category is 3 (held in z) and on the sticker id, and each branch sets a scale type and then an image. Group stickers 0 through 6 each have their own drawable. So do plain stickers 1 through 5 and sticker 63, sticker 49 (whatever z is, since no earlier branch matches id 49), and six reserved ids starting at -9223372036854775807L. Every one of those images comes from a field on StickerDrawables. Anything that matches no branch falls through to a Glide load of the preview URL. The premium badge below it is hidden in one case, and otherwise shows either BadgeDrawables.paidBadge or BadgeDrawables.freeBadge depending on item.getProduct().isPaid().

The issue is the indirection. StickerDrawables and BadgeDrawables are probably plain holders of resource ints. The other files touched alongside this one have the same habit through ArrowDrawables, DrawableIds2, DrawableIds, BadgeIconRes, LayoutIds2, LayoutIds, ViewIds, IdRes and StringIds. A paid badge is reachable both as BadgeDrawables.paidBadge here and ArrowDrawables.paidBadge in the filter SwatchItem. That kind of duplication invites mismatch, and it keeps tooling from connecting a call site to its resource. I want every call site to say R.drawable.something, so the link to the resource is explicit and checked at build time.

The simplest route is to import com.solvavan.riza.R into this file and replace each holder reference with the R.drawable entry of the same name. I am keeping the names unchanged: groupSticker0–6, sticker1–5, sticker49, sticker63, reservedSticker1–6, paidBadge and freeBadge. That way the replacement is mechanical and the mapping from branch to image cannot shift. One alternative is to keep the holders and point their fields at R. That preserves the indirection I want gone. Another is to flatten the nested ifs into a lookup table. That is tempting, but it would reorder condition checks in a chain where order matters. The id 49 branch ignores z, and the reserved-id branches ignore it too. So the structure stays as it is and only the resource expressions change.

Edge cases are about not disturbing semantics. Each branch's scale type must stay paired with its image: CENTER for group 0 and for plain stickers 1–5 and 49, FIT_CENTER for the others. The Glide fallback and the premium badge's visibility calls are untouched. The one real risk is a missing drawable: if R.drawable lacks an entry under one of these names, the build fails. That is preferable to silently showing the wrong art, but I still need to confirm each name exists in the resource set.

Beyond this file, the same substitution applies to the other adapters and items. That covers the swatch items, the profile image item, ItemListAdapter2 and the Eyedropper composable, and each gets the R import. Where a Kotlin file has unnamed.* imports that were only there for the holders, I can drop them. StickerAdapter sits in package unnamed itself, so it has no such imports to drop. Once nothing refers to the holder classes, they can probably be deleted, but I should search the whole project for remaining uses before removing them.

For tests, a bind-level check should pin down the cases that matter. Category 3 with id 0 should produce groupSticker0 with CENTER. Id 49 should produce sticker49 with CENTER when category is not 3. One reserved id should produce its reservedSticker with FIT_CENTER. An unmatched id should go to Glide. On the badge side, the case that is neither hidden nor paid should show freeBadge, and a paid product should show paidBadge. Comparing against R.drawable values confirms the rewiring picked the same assets.